The difficulty parameter of DiceSolver.chooseMove has an unclear name, localiData, which says nothing about its purpose. It is hard to see at a glance that it chooses the play strength. Give it a name that reads as a difficulty level, with no change in behaviour.

chooseMove takes the bestMoves list, the two dice, and an int currently named localiData. That int only feeds the switch deciding which ranked entry from sortEntriesByValue is played. With 2, the top entry is taken. With 1, a race takes the second entry and contact takes the sixth, or the last if fewer than six exist. Any other value falls to the default branch. The Javadoc already describes it as choosing the level, but the name hides that, and a reader of the switch has to scroll back to learn what it means. Renaming it to level makes the parameter, the doc comment and the switch line up.

This is a pure rename of a parameter, so callers are unaffected because Java passes arguments by position. I still need to update the Javadoc sentence that refers to the parameter, plus the switch expression. I'll also check that no local named level already exists in the method body, which would shadow or clash with it. No behaviour changes. An existing test of chooseMove for each level value should pass unchanged.